Clickable list items across the shopping park UI use two separate click modifiers: one for container surfaces and one for individual items. There is no real reason for two, and it makes tap feedback harder to keep consistent. The shop product list should use one shared click modifier for both its outer surface and its product tiles, as the other list components do. The `enabled` behaviour stays the same.

Right now ShopProductItemList wraps its Surface in `clickableContainer(enabled, onClick)`, and each product tile, sized at `itemWidth`, uses `clickableItem(onClick = { onProductClick(product) }, enabled)`. Other components such as ReservableRestaurantItem, MenuTitle, BaseCoordinateListItem, ListItemCard and BaseFoodListItem are all moving to one modifier in core.utils, `clickableRipple`. I'm doing the same here so this file doesn't keep importing the old helpers. Those helpers might be deleted later, and it still needs checking whether anything else calls them.

This is only a call-site swap. The arguments passed in stay the same: `enabled` and `onClick` on the Surface, and the per-product lambda on each tile. The existing comment notes that `enabled` turns both the surface click and the tile clicks off together, and that stays true. One thing I should confirm is how the ripple shows when a tile sits inside a clickable Surface. Tapping a tile should fire only `onProductClick` and not the outer `onClick`. That's the Compose default for nested clickables, but a UI test should pin it down. The test should also check that with `enabled = false` neither handler fires.